In the star tool you can type any n into the n field. The +/- buttons and the update button then accept values the per-arc arrays cannot hold; they only go up to n = 18. Typed n outside the 2..18 range the buttons keep to should be ignored, and the current n kept. Separately, after setup the range grapher is tied to the domain grapher's bounds array, so zooming the range view changes the domain's stored range. Each grapher should keep its own bounds.

Today currentNPlusButtonMouseClicked and currentNMinusButtonmMouseClicked only check currentNField.hasError() before assigning currentN from the field. The update path assigns it the same way, and its own comment notes the value is not checked against 2..18. So typing 25 sets currentN past maxNumArcsVertices/2 (18), and the per-arc arrays of 2*18 entries and rootsDataX are probably indexed out of bounds. I'll guard all three entry points the same way: if the field errors, or its value is below 2 or above maxNumArcsVertices/2, leave currentN alone. The upper bound comes from the existing constant, not a literal. I won't clamp to 18, since silently changing what the user typed is worse than ignoring it. For the range grapher, the re-registration after transformData passes domainDomainRange. It should pass rangeDomainRange, so wheel zoom on rangeGrapher updates only the range array.

Tests should pin these down. After reaching n=2, type 25, press + and then −, and check n stays 2. After an update with 25 typed, check n stays 3. After a wheel zoom on the range grapher, check rangeDomainRange[0] is -2 while domainDomainRange[0] stays -1.